The OAuth login, register and bind-account flows no longer compile. The login, register and bind use cases now take their credentials as `account` and `password` instead of `facebookToken` and `googleToken`. The OAuth flows should build again and keep sending the provider token the same way.

Here `OAuthLoginAndBindAccountUseCase` picks a Facebook or Google token based on `oAuthType`, leaving the other as an empty string. It then calls `loginUseCase`, `registerUseCase` and `bindAccountUseCase` using the named arguments `facebookToken` and `googleToken`. Those use cases probably now use a single generic credential signature with `account` and `password`, so the named arguments no longer match. I'll keep the token selection exactly as it is and only rename the arguments: the Facebook value goes to `account`, the Google value goes to `password`, and `oAuthType` is passed along unchanged.

I'm not adding separate OAuth overloads to the use cases. The callee signatures are already shared, and `oAuthType` tells them how to read the two strings. I still need to check how each use case maps `account` and `password` when the type is Facebook or Google. A test should confirm that a Facebook login passes its token in `account` with an empty `password`, and that Google does the reverse, for all three flows.